The watch page view model still depends on the old networking layer: its result type and repository imports, and a call style that reaches the service through a function call. Its watch-page fetch should go through the app's current news API service and result type. That keeps the watch screen loading its live streams and guide link and lets the old layer be dropped.

WatchViewModel imports ApiResult from network and NewsRepositoryImpl from repository. It fetches the watch page through repository.api.service().fetchWatchPage and posts Loading, then Success or the error to watchPageResult. The app now has app.auth.Result and app.repository.NewsRepositoryImpl, and NewsApiService is gaining a fetchWatchPage that takes an @Url endpoint and returns Result<WatchData>. Service is reached as a property there, so the call should become repository.api.service with no parentheses. I alias app.auth.Result as ApiResult rather than rename every use. That keeps the when branches and the postValue calls as they are, and avoids a clash with Kotlin's own Result.

One edge case: the else branch casts to ApiResult.Error. That only holds if app.auth.Result has exactly Success, Error and Loading. Loading should never come back from a fetch, but I still need to check the sealed hierarchy. Observers of watchPageResult probably need their imports updated too. A test should cover a fake service returning Success, which should post Loading then Success with the same WatchData. It should also cover an Error result, which should post that same error.